The import routines in Main read each export file, then save it and delete it even when the read fails. If an IOException happens while reading, the save step gets empty or missing content, and the file is still deleted. The data is lost with no chance to retry. This applies to every file type, including GL balance, GL history and payments. Each file should be saved and removed only after it has been read in full, so a failed read leaves it in place for the next run. Errors from the recent-payment cleanup should also be reported, not silently ignored.

Every import method in Main follows the same pattern. It checks that the file exists, opens a reader inside a try, reads the characters into a buffer, builds `content` from them and closes the reader. Any IOException is printed by the catch block, and a finally closes the reader again. After the whole try/catch/finally, outside it, the method calls the matching save routine (saveLCOMNE, saveLCOMN, saveGLMST, saveHistoryDeposit, saveRecentAccount, saveCustomer, saveArrears, saveArrearsTxt, saveDeposit, saveAccount, saveCredit, savePayment) and then calls `file.delete()`. The GL balance and GL history blocks do the same thing in place: they split `content`, show a progress dialog and run SaveGLBalance or SaveHistoryGL for each line.

Because that follow-up code sits after the catch, it runs whether or not the read succeeded. `content` probably starts out null, since the arrears method resets it to null between its two files. So a failed read either sends null to the save routine, which likely fails with a NullPointerException, or, if the failure comes after `content` is set, carries on with whatever it holds. In the worse case, where save runs and nothing throws on the way to `file.delete()`, the source file is removed even though its data never reached the database. The catch has already printed the IOException, so the only trace is a stack trace, and the next run has nothing to re-import.

The simplest fix I see is to move the save call and the delete into the try block, right after `reader.close()`. The read succeeding becomes the condition for processing and deleting. I considered adding a success flag or a null check on `content` after the finally, but that repeats the same condition in more than a dozen places. Moving the statements is smaller and can't get out of step with the read. For GL balance, this also means `DELETE FROM gl_balance` only runs once the new file has actually been read. Before, it sat after the read on a path that a failed read could still reach, if `content` was set but partial. For payments, `removeUnusedRecentData()` and the delete move in as well, so the cleanup only runs after a good import.

With these calls inside the try, an IOException thrown by a save routine or by the GL line handlers would now land in the same catch. I need to check whether any of them throw IOException at all. If one does, it gets printed and the file is kept, which is the behaviour I want. The per-line `file.delete()` inside the GL loops stays where it is. The finally's second close stays too, since this change is about ordering, not resource handling.

Separately, `removeUnusedRecentData` catches Exception with an empty block. As a result, a failed cleanup of rows with `VALUE_DATE <= lastThreeMonths` leaves no trace. I'll print the stack trace there, in line with every other catch in the file, and update the comment in the payment method that says the exception is swallowed. The import still counts as done either way, because the exception doesn't propagate.

A test should force the reader to throw during `read` and then check three things. The file still exists afterwards. No save routine or SaveGLBalance/SaveHistoryGL call happens. gl_balance is not emptied. The success path should still save and remove the file. For payments, it should check that cleanup runs after savePayment and before the delete, and that a failing cleanup update gets printed rather than ignored.